The remote playback activity's message handler switches on bare numbers for several message types: the connection-change callback, the remote download progress and play-data callbacks, the dismiss-capture message and the internal download-file message. The same numbers appear again where messages are posted or removed. A reader cannot tell what 161 or 4355 means without looking elsewhere, and a change to one of these codes in the shared constant definitions would silently desync this screen. These cases, and their matching posts and removals, should refer to the project's named message constants. Behaviour must stay exactly the same.

Right now `onHandler` in `JVOctRemoteLineActivity` mixes styles. Some cases already use names, like `JVOctLinePlayer.FIVE_SECONDS_CANCEL_SPEED_ALERT` and `DOWNLOAD_TIME_OUT`. Others use raw integers with only a Chinese comment to say what they are: 161 for disconnect, 166 for download progress, 167 for play-time data, 4355 for dismissing the capture popup, and 4099 for the download callback. The same literals show up away from the switch. `onNotify(4099, position, 0, remoteFile)` posts the download request from the list click, and `handler.removeMessages(4355)` appears in two capture paths. The sender and receiver only agree because someone typed the same number twice.

The codes 161, 166 and 167 look like native-layer callback identifiers. They probably belong with the encode package's constants, so I want `JVOctConst.WHAT_CALL_CONNECT_CHANGE`, `WHAT_CALL_DOWNLOAD` and `WHAT_CALL_PLAY_DATA`. That needs a new import of `com.dratelor.encode.encodeconst.JVOctConst`. The app-level codes 4355 and 4099 fit `SelfConsts.WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT` and `SelfConsts.WHAT_REMOTE_DOWNLOAD_FILE`. `SelfConsts` already appears to be usable in this file without a new import, but that still needs a check. The misspelling in "CAPTUERE" is in the existing name, and I'll keep it rather than rename across the project.

Before swapping anything, I have to open both constant classes and confirm each constant's value equals the literal it replaces. If one differs, say `WHAT_CALL_PLAY_DATA` isn't 167, the swap quietly changes which message hits which branch. Each one must also be a `static final int` initialised with a constant expression, or the `case` labels won't compile. I also need to rule out two of the constants, or one of them and an existing label like `DOWNLOAD_TIME_OUT`, sharing a value. That would be a duplicate-label compile error, which at least fails loudly.

I could define private constants in the activity itself, but that would give me a third copy of the numbers and keep the sync problem. Using the shared definitions ties this screen to the single source the native callbacks and other screens probably already use. The sender sites have to change along with the cases. The `onNotify` call in the list click and both `removeMessages` calls must use the same names as their cases. Otherwise a later change to a constant's value would update the receiver and strand the sender.

I'm deliberately not touching the other bare numbers here, like 4109 for jump-to-time and 4084 for download complete. I haven't confirmed matching named constants exist for them, and guessing would risk a mismatch. They can follow separately once checked. I'm also leaving the comment about disconnect codes in the 161 branch alone, since the branch logic doesn't change.

This is a pure refactor, so the main check is that it compiles and dispatches identically. A good test drives `onHandler` with each constant and confirms the right branch runs. The connect-change case should still filter disconnect codes by window. Download progress should reach `downloadVideoFileProcess`, play data should reach `onReceiveRemoteData`, the dismiss message should call `dismissCaptureWindow`, and the download-file message should call `downloadVideoFile` with the list position as `arg1`. It should also check that a capture still cancels a pending dismiss before showing the new capture layout, so that `removeMessages` targets the same code the handler dismisses on.